The print service keeps three pending-job fields with generic names: pendingData, pendingItems and pendingNames. The startJob parameters are just as vague: data, items and names. Anyone reading the service or its worker thread has to trace each use to learn that the byte array is the printer's MAC address used to find it, the first list holds image paths, and the second holds per-job options. The fields and parameters should be named for what they hold, with behaviour unchanged, so the job flow is readable and harder to misuse.

The service holds a job's inputs in pendingData, pendingItems and pendingNames, set in startJob and cleared in the constructor and finishJob. Their uses show what they really are. The worker thread passes pendingData to jobController.findPrinter, so it is the printer's MAC address. It iterates pendingItems and hands each entry to loadImage, so those are image paths. runJob passes the first element of pendingNames to checkFile, and that entry appears to be an option string, not a name. The status detail count is taken from the item list's size. None of this is visible from the names, and a comment in runJob even describes the list as needing "at least one name".

I will rename each field and its matching startJob parameter to pendingMacAddress, pendingPaths and pendingOptions. I will also update the runJob comment so it refers to the options list, and the status reset so it refers to the paths list. I prefer a pure rename to wrapping the three values in a job object. A wrapper would change how the worker thread reaches into the service and would widen the change beyond clarity. Behaviour must stay the same. The null checks, the rejection of an empty options list, the busy guard, resetWithDetail on the path count, and the order of clearing in finishJob all keep their present logic.

Beyond this file, the worker thread reads pendingData and pendingItems directly and has to use the new names. I still need to check the binder and any other callers of startJob, which probably pass arguments in the same order, so only names change. A test should start a job with a MAC address, a list of paths and a non-empty options list. It should confirm that findPrinter gets the address, loadImage is called per path, checkFile gets the first option, and an empty options list is still rejected.